The timeslots activity test currently ends once a slot booked from the calendar shows as booked in the day's list. Nothing checks what the courier sees after that: the booked slot's own page, which should offer the same shift again on the following days, and the operator's tariff shown in full. Extend the booking test so the test suite also covers that page. This keeps the repeat offer and the full tariff view from breaking unnoticed.

Right now `aSlotOfTheCalendarIsBookedAndShownBooked` books tomorrow's first slot and taps `nextView`. It then waits for the success dialog, goes back to the list for that day and stops once a row shows the booked status string. The booked slot's details page is never opened. So the repeat action and the full-tariff dialog have no test from the activity level. I'll continue the same test rather than write a new one, because the booking it already makes is exactly the state the details page needs. A separate test would have to book all over again.

The page needs tariff data, so before booking I set one on the fake backend through `setTariffDetails` with a title, a pay line and a note. It probably has to be added to the backend rule, or checked there. Next I click the first view holder of the list: after the booking it should be the booked slot, but that is worth confirming. I wait in `frames` until the text `timeslots_details_btn_repeat` shows anywhere in the decor view. That proves the details page opened in its booked state. Then I click `fullDetailsButton` and wait until the activity's fragments include a `FullTariffDetailsDialogFragment`. Checking the fragment type keeps the test independent of how the dialog lays out the tariff text.